The club detail screen, like several others, passes bare integers around: the guide id 4 to the guide dialog, result code 102 to its caller after the chat badge is cleared, and "from" 3 to the friend picker. Nobody reading these calls can tell what the numbers mean. Mistyping one would quietly show the wrong guide or send the picker down the wrong path. Every call site should state its intent by name, with behaviour unchanged, so that the meaning lives in one place and sender and receiver stay in agreement.

In this activity, three places use raw numbers. The first-visit guide calls GuideDialogFragment.show with 4, guarded by the "guide_model_club_detail" flag. The chat click clears the unread badge when imgChartMsg is visible and then calls setResult(102). putData puts "from" = 3 in the friend picker bundle. Each number is really a contract with another class: the guide dialog decides which guide to draw, ClubActivity reads the result code, and FriendPickerActivity branches on "from". The numbers are only defined implicitly at those receiving ends.

I'll refer to names owned by the receiving classes: GuideDialogFragment.GUIDE_CLUB_DETAIL, ClubActivity.CLUB_RESULT_CLICK_NOTICE and FriendPickerActivity.FROM_TYPE_CLUB. The values must stay 4, 102 and 3 so behaviour is identical, and I need to check that the receivers compare against those same constants rather than literals. I could keep private constants in this activity, but that would copy the contract instead of sharing it. The same sweep covers ClubMemberActivity's invite bundle, which sends the same club "from" value, and the other guide ids, picker sources and result codes elsewhere. The comments that quote the numbers get updated to match.

Nothing about control flow changes. The result is still set only when the badge was actually visible, and the guide flag logic is untouched. There isn't much to test beyond confirming that each constant holds its old value, the club detail guide still appears once, the caller still refreshes after the badge is cleared, and sharing the club still opens the picker in club mode.